When objective data is read and the current-layout read fails, the fallback read with retired objective types always clears the thread-local "reading with retired types" flag afterwards. If that fallback runs inside an outer read that already had the flag set, the flag is switched off too early. The outer read then goes on without retired-type handling. The flag should return to whatever state it had before the fallback, so nested reads behave correctly.

Right now, when the current-layout read throws, the catch block sets READING_WITH_RETIRED_OBJECTIVE_TYPES to true and retries. Its finally block then sets the flag to false no matter what it held before. At top level that is fine, because the flag was false to begin with. But if this path is reached while an enclosing read already has the flag at true, probably through a nested objective or a recursive decode, the inner finally turns it off. The rest of the outer read then runs in strict mode. The existing comment already says the retry runs with the strict flag back at its prior value. Hard-coding false only matches that at top level.

I'll capture the flag's value before setting it to true and restore that captured value in the finally. That is the usual save-and-restore pattern for a thread-local. It is cheaper and clearer than calling remove(), which would also break nesting. The restore happens on success and when the combined failure is rethrown. A test should nest a failing read inside an outer retired-mode read and check that the flag is still true after the inner read returns. It should also check that the flag is false after a top-level fallback.